Validity-window filtering of authorized org teams is only checked against a closed org granted directly. Nothing checks a closed org that is reached through a parent granted with subordinates. The test data should contain such an org, and the expectations should say that it counts when no window is given or when the window falls while it is valid, and drops out in a later window.

Today the `orgTeamsOfAClassWithinAValidityWindow` test grants 1002 with subordinates and 1005 without. It expects 1002, 1004 and 1005 with no window and in a March 2022 window, and only 1002 and 1004 in a March 2025 window. The only closed org it covers is 1005, which is listed directly. A closed descendant that enters only through a subordinate expansion is never exercised. If the window check ran only on directly granted values, or only on the parent of a subordinate grant, these expectations would not notice.

I am adding org 1006 to the shared test data, under 1002 and valid until the end of 2023. The expected sets for the null window and the 2022 window then grow to include 1006. The 2025 assertion stays 1002 and 1004, which now also proves that the expanded child is filtered. The comment has to mention both closed orgs. Since the data is shared, the admin-org helper test gets a matching case through `getAuthorizedAdminOrgs`, with `hr_dataperm_bsedtime` and `hr_dataperm_bsledtime` set to a mid-2023 window and a 2025 window for user 12. Other tests that read this org tree probably need their expectations checked for the new node.